The meal set detail screen still builds its rows from an older model API. It collects its rows as a list of nullable MealDetailData, constructs the picture and content rows with field names such as imageUrl, tagName, name and content, and reports load failures through the standalone postError(eventBus, …) helper. Other screens have moved to the shared base item types, the renamed model fields and the extension-style error posting on the eventBus. This one should follow suit so that it compiles against the updated models and the updated base view model, and reports errors the same way the rest of the app does.

Right now MealDetailSetViewModel loops over regularMeals, and for each meal it builds a mutableListOf<MealDetailData?>. It adds a MealDetailPictureData built with imageUrl and tagName. Then, for every detail whose categoryKey is not "MAIN", it adds a MealDetailSetTitleData followed by one MealDetailSetContentData per food, built with name and content. Its error callback calls postError(eventBus, HttpStatus.UNEXPECTED_ERROR.apiErrorModel). The surrounding code has moved on in three ways. The detail models are now probably BaseItemData-based, with fields renamed to url/subTitle and foodName/foodContent. BaseViewModel's eventBus is now typed SingleEventLiveData<ErrorMessage>. Other view models, such as BaggageViewModel, now call eventBus.postError(...) as an extension. So this file has to be brought in line or it won't build.

I'll retype the list as mutableListOf<BaseItemData>() and drop the MealDetailData import in favour of BaseItemData. I'm making it non-nullable because every add is a concrete instance, so nullability was never needed. I'm choosing the base type over a new meal-specific sealed type because the adapter layer probably already consumes BaseItemData, and a parallel hierarchy would only reintroduce the mismatch. The values passed are unchanged. food.content still falls back to "" when null, and the image URL still comes from mealRepository.getImageURLByPixel(meal.imageURLs), so the rendered content should be identical. For the error path I'll use eventBus.postError with the same UNEXPECTED_ERROR model, so behaviour on failure stays the same.

Whatever consumes MealDetailListData, and the adapter that binds these rows, still needs a look in case it casts items to MealDetailData. A test should pin three things. First, a meal with one non-MAIN category and two foods yields picture, title, content, content in that order. Second, MAIN categories add no title or content rows. Third, a null food content becomes an empty string. A failing repository call should post UNEXPECTED_ERROR's model on eventBus.